When a conversion request fails before the conversion starts, for example because the request XML is malformed, the converter it was handed never goes back to the pool. With a small pool this blocks every later conversion. A failed request should return its converter so that others can use it.

Today `convert` in the HTML-to-PDF manager calls `hasDestFile(request)` first and, when there is no destination file, creates a temp file. Either step can end in a `PDFConversionException`. `hasDestFile` probably throws one when it parses a malformed request. The temp-file failure path throws one explicitly. These exceptions escape before `super.convertAndRelease` runs, and the service only returns to the idle queue in that method's finally block. So a single bad request permanently takes a converter out of the pool.

I'll move the return-to-idle logic from that finally block into a protected `release(service)` method on `AbstractPdfService`. It keeps the synchronized check that the pool still contains the service. Then I'll wrap the pre-conversion steps in a try that catches `PDFConversionException`, releases the service and rethrows. The rethrow keeps the caller's error status unchanged. Because the catch covers only the steps before `convertAndRelease`, there is no double release. The test should run with `waitingQueueSize` set to 1, post a malformed `ConversionRequest`, expect a 500, and then confirm the later conversions still get the only converter.